The PE appraisal and statistics screens set the state of their empty/error views with bare numbers (2, 3, 4). Reading these calls, nobody can tell whether a screen is showing a loading state, a "no data" state or hiding the view without looking up the empty-layout class. I want these calls to say what state they mean, with no change in how the screens behave.

Right now `PEGroupAppraiseActivity` calls `no_data_layout.setErrorType(2)` while it sets up the upload helper. In both the success and unhandled callbacks for the appraisal page, it then picks 3 or 4 depending on whether `appraisePage` and its points exist. The same literals appear in `PEAppraiseActivity` and in the PE statistics and histogram fragments, on both `no_data_layout`/`error_layout` and `loadmore_data`. The numbers only mean something inside `EmptyLayout`. I read 2 as loading, 3 as no data and 4 as hiding the layout. I'll use the named constants `EmptyLayout.NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. That is better than adding a local constant in each screen, because it keeps one source of truth in the class that reads the value.

Before swapping anything, I need to confirm in `EmptyLayout` that those constants exist and equal 2, 3 and 4 exactly. If any differs, the swap silently changes which state a screen shows. The branching conditions stay as they are, so this is purely a readability change. The `size() < 0` check in the group screen can never be true and deserves a separate look. Other callers across the project that still pass literals should be found and converted the same way. A test should pin the constant values, or check that each screen ends in the same visible state for the loading, empty and loaded cases.